Across the list item views, the `makeOutput` helpers take a boolean that decides whether an output uses the shared up/down colours or keeps its plain text colour for both directions. The parameter has a different misleading name in each file: `bPrevData`, `bIsUpdateColor`, `selection`, `rightSide`, `leftorcenter`, `isUp`. Readers cannot tell what it does without tracing the code. It should have one accurate name everywhere.

In this file `makeOutput` takes a `bPrevData` flag. When it is true, `m_upColor` and `m_downColor` are set to the text colour. Otherwise they get `UP_COLOR` and `DOWN_COLOR`. So the flag has nothing to do with previous data. It only chooses between sign-based colouring and plain colouring. The sibling helpers in PerformanceListItem, TrendListItem, BlockListItem, ContinuityListItem and SupplyListItem do the same thing under unrelated names. I'll rename the parameter to `bPlainColor` here and use `plainColor` or `bPlainColor` in the others, matching each file's style. The nearby comments, which repeat the old name, get updated too.

This is only a rename. Every caller keeps its positional argument, so behaviour doesn't change. I'm not rewriting TrendListItem's inverted `!selection ? DOWN_COLOR : textColor` into the direct form. It is equivalent, and changing it would mix logic edits into a naming cleanup. Because the parameter is private, no external callers can break. Still, a comment elsewhere that cites the old names, like TrendListItem's note that data columns have "selection off", needs its wording updated. Existing rendering checks should still pass. A reasonable test would confirm that an output built with the flag on reports the same up, down and text colour, and that one built with it off uses `UP_COLOR` and `DOWN_COLOR`.